The search screen's list content does not build. It wraps every list entry in a wrapper type that the lazy-list item dispatchers do not accept. Its theme field has a type that the detail-text entry probably does not take. Its discover grid rows are built from a class that also serves as the profile picker's cells, so neither meaning is clean.

I want the search screen to compile against the list dispatchers with its behaviour unchanged: the same branches, the same fixed integer keys, the same entry counts and the same fixed item keys. The profile picker's cells should keep their own meaning.

SearchScreenContent fills the search screen's lazy list. It always adds the detail-text entry first. If the query is blank, it adds recent searches when the list is non-empty, then the discover content and the selected catalog if there is one. It then adds one of three things: grid rows, an empty-content block, or two placeholder entries. A non-blank query leads to the results branch, which may add a "search_loading_more" trailer. Every lambda except CaptionUtils.headlineFont is wrapped in KeyedContentLambda with a fixed integer key, and all but the results renderer go to LazyListBuilder.dispatchWithCallback, dispatchText or dispatchWithDefault.

The build breaks for three reasons. First, the dispatchers live as statics on RequestDispatch and take a CallbackHolder, not a KeyedContentLambda. Second, static interface members are not inherited, so calling them through LazyListBuilder does not resolve at all. Third, the grid row class ItemGridContent implements Function2, Function3 and Function4 at once, mixing the profile picker's cell content with the discover row. The theme field is typed ThemeConfig, which probably does not match what DetailTextLambda takes. I still need to check that against its constructor and against the caller that builds SearchScreenContent.

I could change RequestDispatch to accept KeyedContentLambda, but its other callers probably rely on CallbackHolder, and that would spread the change further. I could call RequestDispatch directly from every call site, but keeping the LazyListBuilder name reads better next to the builder that is passed in. So I add thin static forwarders on LazyListBuilder and switch each wrapper to CallbackHolder, leaving every integer key and the `true` flag as they are.

For the grid, I move the search meaning into its own Function4 row class. It takes the page size and discover state and renders the slice from row × pageSize up to min(start + pageSize, size). ItemGridContent then keeps only Function2 and Function3 for the profile picker, and its doc comment should drop the grid description. The empty discover block moves to ContentLambda4, which takes the same (discover, connectionType, callback, 24) arguments. I should confirm that it renders what the empty block expects. The class doc should also name the new wrapper.

Several edge cases stay exactly as they are. The row count is still the ceiling (size + pageSize − 1) / pageSize, so 25 items with a pageSize of 10 give 3 rows, and a pageSize of zero still throws ArithmeticException. The builder is still cast to DelegateScope in the results branch and will throw if it is not one. The row class must clamp the last row so a partial page does not index past the list. It should also treat non-MetaPreview items as an empty name, the way it does now.

A test should pin several things down with a fake builder. A blank query with non-empty recent searches should produce the "recent_searches" entry. A loading discover state with no items should produce exactly two placeholder entries. A loaded discover state with 25 items and a pageSize of 10 should dispatch 3 rows under key 220331923. Each row should render the slice that matches its index, with the final row holding 5 items. A non-blank query should produce the results path, and the loading-more trailer should carry its fixed key. Finally, the profile picker cells should still resolve through ItemGridContent's two-argument and three-argument invokes.